When a DigiLocker sign-in runs in the in-app web screen, reaching the sign-in's redirect page does nothing. The page just loads inside the web view, and the user is stuck there. The document fetch never learns that the sign-in finished. The screen should close on that redirect and return a result, along with the fetch's details, so the document fetch can carry on.

Right now FragmentWeb gives its WebView a plain WebViewClient. Every navigation stays inside the view, and nothing watches where the page goes. The DigiLocker fetch asks the sign-in to redirect to "/app/webview/authorise". When that page is reached, the web screen should hand control back. I'll override shouldOverrideUrlLoading on an anonymous WebViewClient, keeping the deprecated String overload. When the URL contains the redirect path and the host activity's intent carries document-fetch details (DocumentFetchIntentHelper.getBundleData not null), I'll call setResult with DigiLockerCodes.getWebResult() and an Intent holding the screen intent's extras, then finish. In every other case it returns false, so ordinary pages keep loading in the view as before.

I gate on the fetch details so that other uses of the web screen that happen to hit a similar path don't close unexpectedly. I'm also keeping the path as a companion constant next to KEY_URL. If the fragment is detached (activity is null), it simply returns false. Whatever receives the result, probably the fetch flow, still needs a look: it has to read the web result code and pass the extras on to the document fetch screen. A test should cover three cases. A redirect URL with fetch details should finish the activity with that result and the original extras. The same URL without fetch details should not close the screen. A normal URL should keep loading.